App code calls its own preference, navigation, file-copy, network-type and update helpers through the third-party payment SDK's package, com.alipay.sdk.b.b. Those app-level helpers should be reachable from the app's own utilities package instead, so app code stops depending on an unrelated SDK's internals.

In PersonalCenterFragment the red-point state for settings is read with com.alipay.sdk.b.b.a("sp_red_point_setting", true). The listeners, dialogs and callbacks elsewhere also go through that same class to start activities, write booleans, copy a file, check the network type and handle an update state. The behaviour is fine. The problem is where the helpers live: a class inside a payment SDK package that could change or vanish when the SDK is updated. I'm pointing every call site at a class in com.didichuxing.internalapp.utils and keeping the method names a, d, j and k with the same signatures. That makes each call site a one-line swap that doesn't change behaviour, and renaming the methods to something meaningful can come later.

Each caller needs the import. The key "sp_red_point_setting", its default of true and the GONE handling all stay as they are. Callers I don't touch here still need a look so no reference to com.alipay.sdk.b.b remains. A test should check that the red point is visible when nothing is stored, and hidden once the settings entry has written false.